After tapping the lucky draw button on a food order in the order history screen, the history list can come back replaced or empty when the user switches to another tab and then returns. The previously loaded orders should still be listed and visible.

The order history screen, Food_Order_Frag, hosts an InfoFragment in a view pager that loads orders into its recyclerView. Tapping btnLucky on a row opens Webview_LuckyDraw, and the reply that comes back from that flow probably lands in the same handler or state that holds the history list. When the pager is moved to another tab and back, the fragment rebuilds from whatever it last stored, so the history is lost. The fix should keep the lucky draw reply apart from the history data instead of having it overwrite the orders. I still need to look at where that reply is handled to find the exact path.

The regression test should go through the real flow. It loads the history until food.orders holds two entries, clicks btnLucky on row 0, and checks that the next intent targets Webview_LuckyDraw. Then it moves viewPager to item 3 and back to 0, settling after each move. At the end it asserts that orders still has size 2 and that recyclerView is VISIBLE, which also covers the empty-state view hiding the list.